Adding the keyboard tile to quick settings from the setup screen does not behave correctly on real devices. The system reports success as TILE_ADD_REQUEST_RESULT_TILE_ADDED, whose value is 2. The app's test dialog answers 1, so the tested path is not the one a real device takes. When the tile is added, the user should see the toast "Keyboard tile added to quick settings".

In SystemJobsTest, the TileDialog shadow of StatusBarManager records the requested component and label. It then answers the callback with a hard-coded 1, and its doc comment calls 1 "tile added". The platform's value for a newly added tile is TILE_ADD_REQUEST_RESULT_TILE_ADDED, which is 2, so the fake dialog reports something a real device would not. The app code that reads the result probably compares against a literal that matches the test rather than the platform. That needs a look and a fix in the tile-request handling, so that the added result produces the confirmation message. I have the shadow pass the named constant instead of a number, so the test cannot drift from the framework again.

The toast assertion currently compares against app.setup.getString(2131558444). That makes it follow whatever that resource holds, so it never pins down which message the user gets. I replace it with the literal "Keyboard tile added to quick settings". The string resources and any other result branches, such as a tile that was already added, may need checking too. The test should pin down three things: the requested ComponentName for ImeTileService, the tile label, and the exact toast shown for the added result.